The test classes in the task test package each carry their own identical copies of the helpers that wait on the main looper for an async result and build a result-capturing SDK callback. Keep one shared copy so future fixes to the waiting logic happen in one place.

AccountCoreTest has private static helpers. `await` idles the main looper and sleeps up to 1500 times until the AtomicReference is set, then asserts non-null. `callback` returns a BranelinSDKCallback whose success and failure both store into an AtomicReference<Object>. LoginAndLinkTest has the same two methods as private copies. If the timeout or the assertion changes in one test, the other will drift.

I could move the helpers into a new shared test utility class. The simpler route is to drop `private` on them in AccountCoreTest and leave them package-private. Both tests are in com.branelin.sdk.commond.task, so LoginAndLinkTest can statically import `await` and `callback`, delete its own copies, and drop its now-unused BranelinSDKCallback import. Its other imports probably need a check for anything else left unused. Behaviour stays the same, so the existing tests in both classes are the check. They should still compile and pass unchanged.